The shared-preferences helper in com.sybenor stores the clicked-apps history as JSON, but it calls the JSON library through opaque short class and method names such as j, a_2, c and g. It should use the library's public Gson API so the code is readable, maintainable and buildable against the normal dependency.

Right now PrefManagers builds a j instance and reads the stored history with an anonymous a_2 subclass to get the list type. It then calls c to parse and g to serialize. It is unclear what these names are, and nobody reading the code can tell that they are Gson's fromJson, toJson and TypeToken. Code written against the real API will probably not compile next to them. I'm swapping in Gson, TypeToken, fromJson and toJson one-for-one, keeping the same key, the same null fallback to an empty list, and the same commit. That means stored data round-trips exactly as before. The appupdate PrefManager gets the identical treatment. Other classes are moving to AppCompatActivity, Glide and FirebaseRemoteConfig in the same sweep, and the new full-screen ads dialog already depends on Gson and PrefManagers.

The empty-string default still yields null from fromJson, and the existing null check covers that. A test should save a package name, read the history back and confirm it appears once. Saving the same name twice should not duplicate it, and a fresh preference should return an empty list.